On the home-card playlist builder, setting the playlist with a new card doesn't replace an existing non-default one. Instead it merges the new card into the old one field by field, so stale fields from the old card can survive. Setting a playlist should overwrite it outright. Merging should still happen when one message is merged into another.

Right now `setPlaylist(LZModelsPtlbuf$simplePlaylistCard)` checks `bitField0 & 8` and whether `playlist` is the default instance. If nothing non-default is held, it stores the card. Otherwise it merges into the existing card. `mergeFrom(other)` routes through this same method, which is why the merge lives there. The problem is that one name covers two meanings, so a caller who wants a plain replace can't get one.

My plan is to keep the merging body, rename it `mergePlaylist`, and have `mergeFrom` call that. I'll write a fresh `setPlaylist` that assigns `playlist`, sets bit 8 and returns the builder. That splits set from merge, and the same split is being applied to `head` and playlist fields in other builders. Other callers of `setPlaylist` that rely on merging still need to be checked.

Tests should cover three cases:
- Two successive `setPlaylist` calls leave only the second card.
- `mergeFrom` still combines fields.
- When only the default instance is held, `mergePlaylist` simply stores the card.